The data-binding classes, FragmentWeeklyReminderBinding among them, import `androidx.databinding.d` and call `d.f()` to get the default binding component. These names are unclear and do not say what they do, so readers cannot tell where the default component comes from. The inflate and bind helpers should obtain the component through the standard, readable data-binding utility. Their behaviour should not change, and the comments should match the code.

Today FragmentWeeklyReminderBinding's no-parent `inflate(inflater)`, its three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)` all pass `d.f()` as the component to their component-taking overloads. The comment above the no-parent `inflate` also names `d.f()`. Nothing in the file says what `d` or `f` mean. The intent is clearly the default data-binding component, which the library exposes as `DataBindingUtil.getDefaultComponent()`. I want to switch the import to `DataBindingUtil`, use that call in every place, and update the comment. Other options would be a local helper or passing null, but either would add a second convention. The library call says exactly what is meant and keeps the overload structure unchanged.

The same pattern appears in many sibling binding classes: LayoutAcceptRejectCommentBinding, the ListitemBaseTask ones, the CustomDprExpandable ones, and probably others. They need the same edit in one pass, and I still need to check whether any file still references `androidx.databinding.d`. The behaviour should stay identical as long as `DataBindingUtil.getDefaultComponent()` is the same accessor `d.f()` referred to, which I need to confirm. A simple test should inflate and bind each layout through the default-component helpers and check that the returned binding has the expected type and root view.